The one-argument callbacks in this codebase, including the bound MainActivity::openUrl and MainActivity::launch references, implement a project-local interface J1.c_2 with an unclear method name, k. Callers and Kotlin code expect the standard Kotlin function type. These callbacks should be plain Kotlin function objects so they interoperate directly and read clearly.

Today m_2 extends K1.h_2 and implements J1.c_2. Its k method switches on kind: 2 calls openUrl on the MainActivity receiver with the argument cast to String, and the default case is launch. Across the project, J1.c_2 plays the role of a one-argument function, and J1.e_2, J1.f_2 and J1.a_2 play the two-, three- and zero-argument roles. Because of that, anything handed a Kotlin lambda needs an adapter, and call sites use the unclear names k, j, i and a. The cleaner fix is to implement kotlin.jvm.functions.Function1 and rename k to invoke. Keeping J1.c_2 and making it extend Function1 would leave two method names for one operation.

In this class the body stays the same: the kind dispatch and the casts keep their current behavior. The switch to Function1 is not local, though. Every implementer and every caller of J1.c_2.k has to move to invoke at the same time, including the fields and constructors typed J1.c_2 and J1.e_2 in other classes. K1.h_2 probably still needs a look, in case it declares or expects k itself. A test should pass an m_2 as a Function1 and check that kind 2 reaches openUrl with the string and the default kind reaches launch.